The user search results are useless: every row shows the default avatar and blank text, and the verified icon never appears. Tapping a result opens a profile screen that is given no username. It also records a fixed placeholder user with id "0" and no details, and it records nothing at all if no matching row is already stored. Each row should show the found user's picture, username and full name, plus the verified icon for verified accounts. Tapping a row should open that user's profile and save that user locally, so search becomes usable.

Right now `onBindViewHolder` calls `this.users.get(position)` and discards the result. It then hands Glide a null URL, so the error/placeholder drawable `user_images` always shows. Both text views get `setText(null)`, and `verifiedIcon` is always set to 4, which is INVISIBLE. The click handler behaves the same way: it reads the user at `getAdapterPosition()` and ignores it. It puts a null "user" extra on the intent for `User_Profile_Adpter` and builds a `SearchUserEntity` whose `userId` is "0" and whose other fields are null. The root cause is that `SearchUser` has no fields at all, so there is nothing to bind. That class needs `pk`, `username`, `full_name`, `profile_pic_url` and `is_verified`, named exactly as they appear in the search answer's users[].user so Gson fills them without any renaming.

With those fields in place, binding is direct. The avatar loads `profile_pic_url` with the existing rounded-corner transform, override, error and placeholder unchanged. The two text views get `username` and `full_name`. The icon becomes visible (0) when `is_verified` is true and otherwise stays at 4, so it keeps its space in the row. The search inserts empty entries after every tenth result, and their fields are null. That still works: a null URL falls back to the default avatar, null text shows blank, and a boolean that was never set reads as false, so the icon stays hidden. I don't need a special view type for those entries.

The click handler needs care in how it maps fields. The obvious choice is to copy each field into the entity member of the same name, but that would be wrong. Per its bindings, `UserDao2` writes `token` into the `username` column, `username` into `description`, `avatarUrl` into `dp` and `fullName` into `hd_dp`. So I set `token` to the username, `userId` to `pk`, `avatarUrl` to the picture URL and `username` to the full name. I also set `fullName` to the picture URL, because the full-picture screen reads `hd_dp` as an image. I'll leave a comment saying this, since the mapping looks like a mistake otherwise. The intent's "user" extra becomes the username.

There is also a control-flow problem. The insert transaction sits inside `if (list.size() > 0)`, so a user who has never been stored is never written. Only users that already have a row get re-inserted. I'll close that `if` after the delete/update branch so the insert runs every time. The existing behaviour for stored rows stays the same: with more than one row, every row after the first goes through the deletion adapter, and with exactly one row it is updated. Any exception still skips `startActivity`, as before, and I'm not changing that.

Edge cases: a tap on one of the blank entries would pass a null `pk` to `findUsers` and store a row of nulls. How the DAO and the profile screen handle that still needs a look before I rely on it. The javadocs on the adapter, `SearchUser` and `SearchUserEntity` describe placeholder behaviour and have to be updated to match.

A test should bind a verified user and an unverified one and check the text, the icon visibility and the requested URL. It should bind a blank entry and check that it shows the default avatar and empty text. Then it should simulate clicks for three cases: no stored row (expect one insert), exactly one stored row (expect an update and then an insert) and duplicates (expect trimming and then an insert). Each case should check the column mapping and the username extra on the intent.